In NestedDragLayout, the drag status is compared against and initialised with a bare literal 0 in places, while elsewhere it uses the named default-status constant. This makes the intent unclear and risks drift if the default value changes. Every reference to the default status should use the named constant consistently.

Right now mStatus starts out as the literal 0. The touch-down handling clears a leftover status with the check mStatus != 0, but then calls setStatus(STATUS_DEFAULT). So the same idea is written two ways. That only works while STATUS_DEFAULT happens to equal 0, which I should still confirm where the constant is declared. If anyone renumbers the status constants, the field's starting value and the reset check would quietly stop matching the default. The reset would then fire on down events where the status is already the default and skip whichever status took the value 0, even when the move distance is zero.

The fix is to replace both literals with STATUS_DEFAULT. Behaviour stays the same as long as the constant is 0. I'm not changing the reset condition itself: it still needs mMoveDistance == 0. I'll also grep the rest of the class for any other raw status numbers. A test should pin down two things: a fresh layout reports the default status, and a down event with zero move distance resets a non-default status.